The result types Outcome, Success and GenericFailure are becoming generic in the payload they carry, so that results can say what data they hold. Every call site that checks for a result, including the newsfeed paging source, must keep compiling and behave exactly as it does today.

NewsfeedPagingSource.load checks what fetchTeamEvents returns with plain `is Success` and `is GenericFailure`. On success it casts `data` to `TeamEventsQuery.Data?` and builds a page. On failure it returns `LoadResult.Error` wrapping `outcome.toString()`. Anything else is logged through `EvaluationUtils.logUnexpectedResult`. Once these classes take a type parameter, Kotlin rejects a bare `is Success` because a type argument is expected. Type erasure also means I cannot check for `Success<TeamEventsQuery.Data>` at runtime without an unchecked cast.

So I use star projections, `Success<*>` and `GenericFailure<*>`. This keeps the runtime checks and the existing cast unchanged rather than pretending the payload type is checked. The same fix is needed in the other view models, coroutines and fragments, and in handlers typed `(Outcome) -> Unit`, which become `(Outcome<*>) -> Unit`. A test should confirm that success still yields a page, a null event list still yields an empty page, failure yields an error carrying the outcome text, and other outcomes are still logged and returned as an error.